The flash-sale checkout's address block and payment-method section take their text colour from `CheckoutScreens.textColor`. Other flash-sale screens are moving to one shared colour definition. As long as this view keeps reading the old source, its name/phone line and its "支付方式" header can drift from the rest of the flash-sale UI whenever the palette changes. These two texts should use the same shared text colour as the other flash-sale screens.

Right now `ContentLambda` imports `CheckoutScreens` and reads `CheckoutScreens.textColor` in two places. One is the receiver line built by concatenating `receiverName`, two spaces and `phone`, shown at size 13. The other is the payment-method header, shown at size 14 with `FontFamilies.sectionHeader`. A sibling compose lambda is already switching its title text and amount rows to `FlashColors`, so the flash-sale colours are probably being gathered into `FlashColors`. I will point both reads at `FlashColors.colorText` and replace the `CheckoutScreens` import with a `FlashColors` import. Keeping a private copy of the colour here, or leaving this file on `CheckoutScreens`, would keep two sources of truth.

The layout arguments to `TextKt.Text` (font sizes, font family, the composer flag integers) and the string concatenation of name, phone and address parts stay exactly as they are. Only the colour source changes. I still need to check whether anything else in this file uses `CheckoutScreens` before dropping its import. I also need to check that `FlashColors.colorText` holds the same value, or the value the design intends. A screenshot or UI test should pin down that the receiver line and the "支付方式" header render in the shared text colour and match the "金额明细" title on the sibling screen.